The download event handler is out of step with the rest of the ad download module. Neighbouring classes, such as the ad download controller, have moved to the shared main-thread handler, the common string decoder and the newer ad config and event types. This class still uses the old message callback, the old listener and ad-info types, and a dispatcher it never needs. It should match its neighbours so the module builds as one piece. Separately, calling bindId with a null package name should be a harmless no-op, not a failure.

Today DownloadEventHandler does its main-thread work through a MessageHandler built on the main looper. It implements MessageHandler.MessageCallback and handles messages in handleMessage; case 200 hands a DownloadRecord to handleAdEvent. Its constructor also builds an AdDownloadDispatcher that nothing in this class uses. It loads its settings and names its report events through a helper whose name, u79c.֏, is unclear. PendingRequest holds a DownloadListener and an AdListener, and DownloadSettings keeps its ad model as a DownloadAdInfo parsed with fromJson.

The classes around it have already moved on. AdDownloadController and the new AdDownloadTask implement WeakHandler.MessageListener and build a WeakHandler on the main looper. DownloadEventUtils and the controller use StringDecoder.decode for their strings and the AdEvent type from com.ss.android.adsdk.api.model, and the controller also uses AdConfig from there. DownloadEventUtils.sendEventCompact is what reportEvent calls, and that signature stays as it is. Left alone, this class is the odd one out, and it probably stops compiling once MessageHandler and the old listener types are gone from the module.

So I am aligning this class, not adding an adapter. Wrapping the old callback around the new handler would keep two handler styles alive for no gain. I implement WeakHandler.MessageListener, hold a WeakHandler, and rename handleMessage to onMessage. The switch body stays the same, and the delayed sendMessageDelayed path still reaches it. Every u79c.֏ call becomes StringDecoder.decode with the same argument; the strings are not meant to change, only the helper. PendingRequest's fields and set() take AdConfig and AdEvent. The field names downloadListener and adListener stay, so callers that read them by name keep working. DownloadSettings.adModel becomes the type c from com.ss.android.downloadad.a.a.c and is parsed with c.fromJson. That name is terse and unclear to me, so I need to check that its fromJson takes the same object and handles a missing one the way the old parser did. In reportEvent, the extra JSON comes from AdModel.getExtra(), not getExtraJson(). I still need to confirm that AdModel really exposes getExtra() and returns the same data. The unused AdDownloadDispatcher field and its construction go away.

bindId has a real edge case. When packageName is empty, it falls into the else branch and calls remove(packageName), and TextUtils.isEmpty treats null as empty too. So a null name reaches remove(null). If getIdMap hands back a ConcurrentHashMap (the class imports one), that call throws. I will narrow the else to packageName != null. An empty string still clears its entry, and null does nothing. Putting a non-empty name is unchanged.

Other files need to change in step. Callers that build a PendingRequest or call set() must pass AdConfig and AdEvent. Anything that read DownloadSettings.adModel as a DownloadAdInfo must take the new type. Anything that expected the dispatcher to be created here needs a check, because the handler no longer makes it. The controller's own move to WeakHandler and to the new ReportRequest and DownloadModel packages is part of the same effort.

For tests, I want to pin down four things. A message with what 200 posted through the main handler still reaches handleAdEvent with its DownloadRecord. bindId(null, x) leaves the id map untouched and does not throw. bindId("", x) removes the empty-string key, and a non-empty name stores String.valueOf(value). A DownloadSettings parsed from JSON keeps the mode default of 1 when the key is absent and sets the boolean flags only when the value is 1. A test that reportEvent passes the ad model's extra through, or null when there is no model, would guard the getExtra switch.